The cart's e-mail test stops once it has checked the outgoing quote mail. It never looks at what the user meets on coming back to the cart from the mail app. There, the cart is meant to offer to empty itself, and accepting should clear the stored cart. Nothing checks that today, so this step of the J8 journey could break without any test failing. Extend the e-mail job test to cover this return, the offer to empty the cart, and the empty cart that results, and update the test's description to match.

Right now the test downloads the catalog and adds one product with addToCart(1L). It then builds CartActivity with setup() and keeps only the Activity. It checks that "SOFA-01" is listed, taps the send button, and inspects the mail intent's subject and body, which must contain "SOFA-01" and "899". The journey stops there. The part where the user comes back and is offered to empty the cart goes unchecked.

To act out the return from the mail app I need the activity's lifecycle, not just the activity. So I will keep the ActivityController returned by Robolectric.buildActivity(...).setup() and take the activity from it. After the mail assertions I will drive pause, stop, restart, start and resume, as Android does when the user comes back from another app, and then call ProjectsJobTest.settle() so any async work finishes.

The offer should show as an AlertDialog. I will fetch it with ShadowDialog.getLatestDialog() and assert that it is showing. I considered looking for a dialog fragment, but the latest dialog is the simplest handle, and QuoteSendingTest already casts it to androidx AlertDialog. After that I will click BUTTON_POSITIVE and settle again. If the dialog never appears, or if some other dialog was shown last, the cast or the isShowing check should fail loudly, which is what I want.

The key assertion is the stored state, not just the UI. I will take the capture store from AppDatabaseHolder.Companion.instance(), get the CART storage type, cast it to CartMigration, and check that items().toList().blockingGet() is empty. That ties the test to the real storage that the cart saver writes to. The class javadoc also needs to say that the cart offers to empty itself after sending.